The remote service connection code still uses the old APC names: the bind-permission host typed as `ApcCore.Checker`, and `ApiResult.code` for the result code. The APC library now exposes the host as `ApcHost` and the result code as `type`, so this file no longer compiles against it. It should build against the current APC API and behave the same way.

Right now `RemoteServiceConnection` gets the host from `ServiceBridge.getInstance().getHost()` and stores it as `ApcCore.Checker`. When binding, it calls `checker.canBind(packageName)` if the checker is non-null. When handling a result, it returns early if the result or its inner result is null, otherwise it reads `result.result.code` and switches on it. The APC library has renamed these pieces. Related code such as `RequestManager` now uses `ApcCore.InitCallback`, `ApiResult.type`, `ApiResult.request` and `ApiResult.bundle`. So the field and type names here no longer match, and `getHost()` probably now returns `ApcHost`.

The smallest fix is to import `com.mob.apc.callback.ApcHost`, type both local `checker` variables as that, and read `type` instead of `code`. I won't add an adapter that wraps the old names, because that would hide the rename. The null checks, the `canBind` call and the switch cases stay as they are. I still need to check that `ApcHost` really declares `canBind` and whatever other methods the switch branches call on it. A test should confirm that a result with a given type value still reaches the same branch, and that a null host still goes down the fallback path.